The product item models built from feed products (block, list, tile and promoted) name the same fields differently. This makes mappers hard to read and share. Align ProductBlockItem's constructor parameters with the field names the other product item models use, so every mapper reads the same way.

Today ProductBlockFromFeedProductMapper builds a ProductBlockItem with one-off names. It uses payload for the name and position for the offset, passed as-is. Other examples are imgUrl, contentDescriptionPrice, badgeDiscount, date, isPaymentAvailable, isOfficial, isPromoted, isViewedAction and productItemInfo. The list, tile and promoted mappers are moving to a shared vocabulary: name, localId as a Long, discountBadgePrice, datePublication, imageUrl, showPayment, showVerified, isBordered, isViewed and favInfo. So I rename the block item's parameters to match. The values passed in do not change apart from the offset becoming a Long, and meta, badge, price, oldPrice and transparencyModel stay as they are.

The main semantic point is localId. The offset is not a product identifier, so I convert it with toLong() as the other mappers now do. isPromoted maps to isBordered, which describes how the item is drawn rather than why. The class itself needs its fields renamed to match, and any view holders or adapters that read them need updating too; those still need a look. A mapper test should check that the offset shows up as localId and that isPromoted shows up as isBordered.